The user info screen builds its Realm queries with raw types and then casts the results of findFirst to UserBurMo or BURLoveMo. This happens when loading the shown user and in the two like-status lookups. The code compiles with unchecked warnings and casts that add nothing. It should use typed queries so the compiler checks the result types. Behavior must stay the same: same filters, same null handling, same like text. This belongs to a wider cleanup of unclear naming and loose typing across the app.

Today the activity declares a raw RealmQuery in three places. The first is in the setup that reads userId from the intent. The second is in the likeR.id.likeLl click branch. The third is in loadUserInfo, where it checks whether the current user already likes the shown one. Each time, findFirst returns Object as far as the compiler knows, so the code casts to UserBurMo or BURLoveMo. realm.where(Class) already carries the model type. Declaring the variable as RealmQuery<UserBurMo> or RealmQuery<BURLoveMo> lets findFirst return the right type and makes the casts unnecessary. The other choice the code suggests is to keep the raw type and suppress the warning, but that only hides the loss of type information. Chaining the calls fluently would also work, but that changes layout more than needed, so I'm keeping the existing statement structure.

Nothing about the queries changes. The filters stay "id" for the user lookup and "userId"/"toUserId" for the like lookup. findFirst can still return null, and the existing null checks still apply: the user is loaded only when non-null, and likeTv shows 喜欢 unless a record exists with isLove true. The same kind of cleanup is happening in other classes, such as renaming parameters and locals to descriptive names. No logic changes there either. A test should pin down the like label for three cases: no record, a record with love false, and a record with love true. It should also check that an unknown userId leaves user null.